Several local variables and parameters across the Android glue code have vague or generic names, such as a meta-data bundle called aBundle, along with paramBundle, paramInt, str and localIntent. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In DorneLio, the block that reads the app's manifest meta-data fetches ApplicationInfo with GET_META_DATA. It stores info.metaData in a Bundle named aBundle and pulls MORE_EXCHANGE_KEY and MORE_EXCHANGE_SECRET from it. The name says nothing about what the bundle holds, so I am renaming it metaData to match the field it comes from. The same cleanup applies elsewhere. In ngeActivity, the redundant alias v goes, paramBundle becomes savedInstanceState and paramInt becomes visibility. In nge, str becomes id, localTelephonyManager becomes telephonyManager and localIntent becomes intent.

These are purely local renames, so no caller or public signature changes. The overridden methods keep their types. Null handling stays exactly as it is: a null metaData would still throw as it does now, and I am deliberately not changing that. Existing behaviour tests should pass unchanged, and I only need to confirm everything still compiles.